The voice recognizer's WebSocket listener still extends and receives types from an in-house `http` package (`SocketListener`, `OkWebSocket`, `HttpResponse`). The rest of the networking code is moving to standard OkHttp types. The listener needs to use the OkHttp WebSocket listener, socket and response types so it fits the client that opens the socket and the callbacks stay consistent across the app.

Right now the anonymous listener inside SodaVoiceRecognizer extends SocketListener. Its native callbacks (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) take OkWebSocket and HttpResponse from the `http` package. Other callback classes, such as the DictApiClient and DownloadManager callbacks, are being switched to okhttp3.Call, Callback and Response. If this listener keeps the old types, it will no longer match whatever the recognizer passes when it opens the socket. I'll change the superclass to okhttp3.WebSocketListener and retype the parameters to okhttp3.WebSocket and okhttp3.Response. Argument order and method names stay the same, so the @Override annotations should still line up.

One odd point: the binary onMessage takes bytes.HashUtil, and I'm leaving it as is. I still need to check that this overload actually matches a method on WebSocketListener, or @Override will fail. Since the bodies are native, the native side's expected signatures probably need a look too. The same goes for the call site in SodaVoiceRecognizer that creates the socket. A test should confirm the class compiles against OkHttp and that onOpen, onMessage and onFailure are dispatched through it.